In the car series adapter's `convert` method, the incoming `SortBean` is cast to a `CarSeriesItem` and held in a local named `t`. That name says nothing, so the binding logic is harder to read than it should be. Rename the local to something descriptive. This is a readability cleanup only. What the list shows, how it logs and how it reacts to clicks must stay exactly as they are.

Right now `convert` casts `item` to `CarSeriesItem` and keeps it as `t`. It then reads `t` several times: for the log line, the name text, the letter text, the `isTop` check that controls the letter header, and the `carSeriesNameInfo.selected` check that picks the text color. A one-letter name for something used that often makes every branch harder to read. It also sits oddly next to the comments that explain the cast and the header logic. I'll rename it `carSeriesItem` so it matches its type and the name tells the reader what it holds.

Another option is to drop the local and cast inline wherever it's needed. That would repeat the cast and bury it, so I'll keep one named local and just rename it. The variable is local to the method, so nothing outside the file depends on it and nothing else needs to change. The cast, the null-safe and non-null-safe accesses, and both color branches stay exactly as written, so behavior doesn't change. No new test is needed. Existing binding behavior should simply still hold: the header visibility follows `isTop` and the color follows `selected`.